The Bluetooth peripheral link-status code passes bare numbers from 11 to 15 between the connect and reader threads, the API and the handler. The exported names for 14 and 15 are meaningless "exception" labels. Every status should be referred to by a descriptive name, so the connection flow is readable and the values cannot drift apart between senders and the handler.

Right now PreipheralHandler switches on the literals 11 through 15. The connect thread, reader thread and close path send those same literals through sendLinkStatus. PreipheralAPI already declares CONN_CONNECTING, CONN_CONNECTED and CONN_DISCONNECTED for 11 to 13, but nothing uses them. Codes 14 and 15 are exposed as CONN_EXCEPTION1 and CONN_EXCEPTION2, which say nothing. From the handler, 14 only calls close(), so it is a stop after running has been cleared. 15 closes and then scans again, so it is a failure that triggers a reconnect. CONN_STOPPED and CONN_FAILED describe that behaviour, so I rename the two constants rather than add new ones alongside them.

The integer values must stay exactly the same. Listeners receive them through onConnStatus, and outside callers may compare against the numbers. Renaming the public EXCEPTION constants probably breaks any external code that refers to them, so callers need a look. Every sendLinkStatus site in both threads and in the close path has to switch to the names, and the reader thread's comment too. A test should confirm that each constant keeps its value and that the handler still reconnects only on CONN_FAILED.